On some devices the navigation screen's camera fails to start, because its setup always asks for continuous-picture autofocus. Cameras that don't support that mode reject the settings. The camera should work on those devices too, using continuous focus only where it is available.

In initCamera I take the camera's parameters and set the JPEG picture format. I then force FOCUS_MODE_CONTINUOUS_PICTURE before setDispaly and the later setParameters call. A camera that doesn't list that focus mode rejects the whole parameter set in setParameters. So one unsupported focus mode breaks the preview entirely. I could catch the exception around setParameters, but that would throw away the format and orientation settings along with the focus mode.

The cleaner fix is to ask getSupportedFocusModes first. I set continuous-picture only when the list contains it, and otherwise leave the driver's default focus mode. The list can be null, so I check for null before calling contains. Nothing else in the setup order changes, and setDispaly still runs on the same parameters object. List has to be imported if it isn't already. A test should show that a camera reporting no continuous-picture mode, or a null list, keeps its default focus mode, while a supporting camera still gets continuous focus.